In the monthly bill screen, some local variables have names that say nothing about what they hold. In the pie-chart loops `gl` holds a single bill amount, and in the daily consumption handler `numm` holds a day's spending in yuan. Rename them so readers can follow the code, with no change in behaviour.

In the pie-chart code, two loops over `doubleList` each pull a value into a local called `gl`. The first loop adds it into the running total `zong`. The second casts it to float to build a `SliceValue` coloured by `colorData[i]`. In the daily report handler, `numm` holds `sumBalance` parsed and divided by 100. It is then truncated with an int cast into `dayConsumeList`. The comments already explain that the float cast can round and the int cast drops the fraction, but the variable names hide what is being cast. I will rename `gl` to `amount` in both loops and `numm` to `dayMoney`.

This is a pure rename inside method scope, so nothing outside these blocks needs to change. I still need to check that no other local in those scopes already uses the new names. I am deliberately leaving `zong`, the truncation and the rounding alone, because changing them would change behaviour. No new test is needed. Any existing chart or report tests should pass unchanged.